The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant noise and draws redundant-cast lint warnings across many classes. The methods should read cleanly, with no change in behavior.

In `UserSelectBinding`, the four-argument `inflate` returns `(UserSelectBinding) DataBindingUtil.inflate(...)` with `R.layout.activity_user_select`. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler infers `UserSelectBinding` from the method's return type. That makes the cast redundant. Dropping it changes only the source, not the bytecode: the erased generic call still gets a checked cast where the result is returned, so a mismatched layout still fails at runtime the same way.

The same pattern appears in many sibling classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `TestBinding`, `RuleBinding`, `StartupBinding` and `UserInfoBinding`. I remove the cast in each one and change nothing else. The fully qualified `android.databinding` names in this file stay as they are. No new test is needed. Compiling is the check, along with confirming that each class still inflates its layout.